When a user picks a different city on the registration screen, the school list still holds the previous city's schools until the new lookup returns, and it is cleared only when that lookup finds no schools. The user can then pick a school that does not belong to the chosen city. The list should empty as soon as the city changes.

Today the city-selection handler clears sv_main_school's text and sets mSchool to null, but it leaves mSchoolctAdapter holding the previous city's schools. It then calls initNet(). In the response handler, the adapter gets new data in both branches: if getSchoolList() has size zero, the empty list is set and the "暂无学校" toast shows, and otherwise the real list is set. The result is that the stale list stays visible for the whole time the request is in flight. It also stays in place if the request fails or parsing throws before either branch runs.

I'll reset the adapter with setDatas1(null) right next to the other school resets, at the moment the city changes. Once that happens, the empty-result branch no longer needs to set data, so it only shows the toast. I still need to check that setDatas1 accepts null and that the adapter's count and getItem can cope with it. A test should confirm that switching city empties the school dropdown right away, and that it stays empty when no schools come back or the request fails.